When an existing bank login record is opened, items that were saved can still be overwritten by their default values. A saved empty "ip", for example, may come back filled with the default address. Only items that have no stored row should receive defaults.

In the load path of BankLoginFormPlugin, each stored config row adds its id to dbDataSet. The default-filling pass over getBankLoginInfoList(getBankVersion()) currently runs inside that per-row loop, so it runs once for each stored row. On the first pass, dbDataSet holds only the rows read so far. Any item with a non-empty default whose row comes later is treated as missing and gets its default. For "ip" and "front_proxy_ip", that default goes through saveIPConfigAsDefault. I will move the default pass out of the loop so it runs once, after every stored row is in dbDataSet. The fill logic itself stays the same. An item that is stored with an empty value then stays empty, because the check uses the presence of the id, not the value.

For the test, I will extend existingRecordShowsSavedValues, which already checks the saved values. Using the same record id, it deletes the stored "ip" row from aqap_bank_login_config and saves a replacement with an empty bank_config_value. It then reopens the record and asserts that "ip" is null instead of the white-listed default.